When one SDK activity opens another and the first one is then destroyed, the shared proxy activity gets cleared to null even though the newer activity is still on screen. Later code that reads the proxy activity finds nothing. The proxy should stay on whichever activity is still current, and be cleared only when that activity itself goes away.

Today `BaseSdkActivity.onCreate` sets `DataCenter`'s proxy activity to `mProxyActivity`, so the most recently created activity wins. `onDestroy`, however, sets the proxy to null no matter which activity set it. Create and destroy often interleave in a login flow: the login screen opens `MobileAccountListActivity`, and then the login screen is destroyed. In that case the destroy wipes out the newer activity's proxy. Anything that reads the proxy afterwards gets null.

The fix is to compare before clearing. On destroy, the activity clears the proxy only if `getProxyActivity()` still returns its own `mProxyActivity`. I would rather not keep a stack of activities here. The last-created-wins behaviour is what callers expect, and a simple identity check is enough to stop a stale destroy from clobbering a fresh create. The comment above the set in `onCreate` needs rewording to match.

A test should open the account list from login, destroy the login activity, and assert that the proxy activity is still the list activity.